The splash screen's interstitial code is written against ad wrapper types (an ad-request parameter class and a full-screen-ad class) instead of the Google Mobile Ads SDK interstitial API that the shared ad callback already extends from. The same holds for the other screens that show the shared interstitial. It leaves two parallel ad abstractions, so the holder, load callback, and show sites can disagree on types. I want the splash screen to build its request, load the interstitial, attach the full-screen content callback and show the ad directly through the SDK. The behaviour users see must not change.

Today SplashActivity checks ads.InterstitialAdHolder.interstitialAd. When it is present, it calls startMain. Otherwise it builds an AdRequestParams from an AdRequestBuilder and calls FullScreenAd.load with the ad unit id and an InterstitialLoadCallback wrapping startMain. In the show path it first copies the stored "isPremiumPurchased" value into adsDisabled. It then reads the holder, attaches an InterstitialFullScreenCallback through setCallback when the ad is non-null, and reads the holder a second time before calling show. InterstitialFullScreenCallback already extends the SDK's FullScreenContentCallback, and its reload path is moving to AdRequest and InterstitialAd. The holder and the click listeners are switching to InterstitialAd at the same time, so the splash screen has to follow or it will no longer type-check.

The fix is to swap the types and calls, not the flow. I build an AdRequest from an AdRequest.Builder and load with InterstitialAd.load, keeping the same unit id and load callback. I use setFullScreenContentCallback in place of setCallback. I considered folding the two holder reads into one, but the existing comment says the second read is deliberate because the field is shared state. I keep both null checks and the order: the callback is attached before show().

Other pieces have to match. The holder field type and InterstitialLoadCallback probably need to take InterstitialAd and fit the SDK's load-callback signature, and I still need to check both. A test should cover three cases. First, a cached ad leads straight to startMain. Second, a missing ad triggers exactly one load with the given unit id. Third, when the ad is shown, the full-screen content callback is set before show, and adsDisabled reflects the stored preference at that moment.